When the main screen starts, it shows the dashboard, but the bottom navigation does not mark the dashboard tab as selected. The user sees the dashboard content with a different tab, or no tab, highlighted. The start should always highlight the tab that matches the screen shown, so the bar can be trusted.

BottomNavDestinationListener picks the tab from the destination's "menuId" argument when there is one. Otherwise it takes the route, drops the query part and cuts everything up to the first dot. That works for a two-part route like "app.shelf?id=3", which becomes "shelf". But the start destination has no "menuId" and probably has a route with more than one dot. After a cut at the first dot, a package part is still left, so the result matches none of the known routes and the dashboard item is never selected. Cutting at the last dot leaves only the final segment. Every route with a single dot, or with none, gives the same result as now.

I prefer this to adding a "menuId" argument to the start destination, because then every route would need the argument. The fix belongs in the one place where routes are compared. The MainScreenTest pins down the outcome. It builds the activity and idles the main looper, then checks two things: the nav host's primaryNavigationFragment is a DashboardFragment, and the BottomNavigationView's selectedItemId is navDashboardFragment.